The guide overlay fragment (the hand-and-arrow coach marks for switching filters, showing all filters, switching camera and choosing an album directory) still sizes and positions its views through the display helper's older calls. The helper now uses a clearer naming for converting dp values and dimen resources into scaled pixels and for setting a view's height, so the guide needs to use that API. The overlay must look and animate exactly as before. Its step-by-step flow should also be covered by a test so that later sizing work cannot quietly break it.

Today the guide does its sizing in a few places. In the layout pass it calls the static CameraLayoutManager.applyHeight(offsetY, ...) on ly_guide_area, except in the ALBUM_CHOOSE_DIRECTORY state. In the per-state setup it uses sizeHelper.getScaledSize(130) for the arrow width and getScaledSize(5) for the hand's top margin. It reads several R.dimen values through sizeHelper.getDimension and casts each result to int. It also passes sizeHelper.dpToPx(18.75f) straight into setMargins as the left margin.

The helper's conversion calls now carry names that say what they return. A dp integer becomes a scaled pixel value through dpIntToScaledPx. A dimen becomes a scaled pixel value through dimenToScaledPx. The height setter is setViewHeight. The helper is being extended at the same time, for example with a dimen-based setTextSize, so the guide should follow its current vocabulary and not keep the old one alive. I could leave thin aliases in the helper so the guide keeps compiling unchanged. That would leave two names for each conversion and blur which one means "scaled", so I'd rather move the caller.

Each call maps one to one onto the new name. The values must stay identical. The arrow width stays 130 and the margin stays 5, both passed as dp integers. Every dimen keeps its sign and cast: the filter-switch start X and the show-filter start and end are still negated before the int cast, and the album header height is still divided by 2.3 before truncation. dpToPx probably returns a float now, so the two setMargins calls in the show-filter and switch-camera states need an explicit (int) cast. That truncates, like the other casts in this method, and 18.75 dp only shifts by a fraction of a pixel, so I'll keep the behaviour uniform rather than round in just these two places. The ALBUM_CHOOSE_DIRECTORY check around the height call stays as it is.

Other callers of the old helper names elsewhere in the project still need a look, since they presumably need the same treatment. I won't assume they have already been moved.

The test should drive the real fragment under Robolectric. It hosts the guide in a FrameLayout given the id ly_guide_area and starts in CAMERA_SWITCH_FILTER. It should check that the text reads "Swipe left or right to change the filter". A first dismiss() should return false and advance to CAMERA_SHOW_FILTER with the text "Swipe up to see all filters". After setSucceeded(true), dismiss() should return true, the fragment should be gone from the manager under FragmentGuide.TAG, and the finish listener should have received false then true. That exercises the sizing code for two states, so a bad conversion that throws or is missing shows up as a failure.

The hand animations repeat forever, so idling the main looper would never finish. The test has to run a bounded number of tasks instead, up to 400 or until the looper reports idle. That keeps it deterministic without waiting on the animators.